In HomeMembersJobsTest, the steps that send an invitation from AddNewGuestActivity are written out twice: once in the helper that invites a guest and again inline in a later test. Those steps are wait briefly, press send, confirm the dialog, then expect the success dialog. If the invitation flow changes, both copies must be kept in step. The goal is one shared set of steps, with both tests behaving as they do now.

The helper near line 155 opens AddNewGuestActivity, sets the email and the role spinner, and then runs the send sequence. That sequence is a waitFor of 100, a click on sendInvitation, a click on the POSITIVE button of the latest MaterialDialog, and a wait of up to 5000 for the next dialog. It then checks that the dialog title equals R.string.success. The later test repeats exactly the same six lines after it sets role 2 and Ivo's email. I'll move the sequence into a private static send(Activity add) and call it from both places. The helper throws Exception, so send must declare it as well.

A more general helper that also fills in the email and role would not fit the second test. That test builds the email through Accounts.newUser between setting the spinner and the email, and then inspects the backend store's invitations. So only the send-and-confirm part is truly shared. The behaviour must stay the same: the same waits, the same timeouts, and the same success assertion. The existing tests already pin that down, and they should pass unchanged. The same kind of cleanup is happening in ControlDashboardsTest, where the navigation to Paul's accesses is pulled into paulsAccesses().